Tapping a post on the profile screen should open the post dialog for that post. Today the dialog's click handler looks up posts through a collection name the profile activity does not provide under that name, so the helper is out of step with the activity. It cannot build, and the dialog cannot show the post. The dialog should read from the same post list the profile screen already loads and pages through. That way the dialog shows the tapped post's title, last-seen text, like state and its audio, image or video.

The post dialog listener fills in a dialog for the post at index `i`. It sets the profile name and the post's last-seen text. It picks a white or filled heart depending on whether `prefs` holds "0" for the post id. It sets the description from the title, then switches on `getPost_type()` to play audio, load an image, or set a video URI. Every per-post value is read through `profileActivity.posts.get(i)`. The activity keeps its post collection under `postList`, or at least I need to confirm that is the field its adapter and paging code fill, and it has no `posts` member. That mismatch is the whole problem: the helper cannot reach the data it is meant to display.

I could give the activity a `posts` property as an alias. I would rather not. A second name for the same list invites someone to later assign a new list to one and not the other, and then the dialog would quietly show stale or wrong posts. Pointing the listener at `postList` keeps one source of truth, the list the screen already pages into. So I am only renaming the reference in every place the listener reads a post: last seen, post id for the like lookup, title, post type, and the media URL for the audio, image and video branches. No behaviour in the listener changes beyond where it reads from.

The listener is Java and the activity is Kotlin, so `postList` must be visible as a plain field. It should be `@JvmField` or otherwise public, as the activity is now doing for `context`, `imageLoader` and the other members its helpers read. I still need to check that `postList`'s declaration meets this. Otherwise the Java side would need a getter call instead. The same goes for `prefs` and `profileDetail`, which the listener also touches directly. `context` is used for the heart drawable, and the activity now assigns it in `onCreate`, so that path should be covered.

As for edge cases, the rename keeps the existing assumptions as they are. `i` must still be a valid index into `postList` when the click fires. If paging replaces or clears the list between binding and click, that will throw the same way it would have with the old name. The switch on `post_type` still requires a non-null value matching "audio", "image" or "video", and any other value leaves the loading animation up, as the existing comment says. The video branch still parses the post string as a URI unchecked. I am not touching those here.

A test should open the profile with a few posts of each type loaded into `postList`. It should tap each one and check that the dialog shows that post's title and last-seen text. It should check that the heart reflects the stored like value for that post id. It should check that the matching media view becomes visible with the right source. A case with a second page loaded would confirm the dialog reads the live list rather than an earlier copy.